The test comments in the channel test class (and in its sibling pay, login and float tests) start with labels such as "A2:", "A3 + A13:", "A5, A6:" or "E15:". These codes point to an external list of cases that a reader of the tests cannot look up, so they are noise at best and misleading once that list drifts. Each comment should open directly with the plain description of what the test checks. The meaning must stay the same, so every comment still reads as a full sentence and still explains its test without the codes.

Each test in the channel test class has a one-line comment above it. Every one starts with a case label followed by a colon, and then a plain sentence. For example, loginThroughTheChannel has "A2:", payFollowsTheJuheOrderCode has "A3 + A13:", logoutAndExitRecycleThePlatformSession has "A5, A6:", lifecycleReachesTheBallAndTheReceiver has "A10:", switchAccountRecyclesAndTellsTheGame has "A11:", and floatLogoutShowsLoginAgain has "E15:". The text after the label already says what the test does: the juhe login paths, how the juhe order code picks pay, the role report reaching both juhe and the platform, logout versus exit, the ball's lifecycle, the account switch, and the float menu's logout. Only the label adds nothing a reader can use.

The fix is to delete each label and capitalise the first word that follows, so "A4: logged in, the role goes…" becomes "Logged in, the role goes…". I could have replaced the codes with links or a legend, but nothing in the test code refers to the codes, and the test method names already identify each case. Removing them is the smallest honest edit. I leave the sentences themselves untouched so no meaning shifts. The same cleanup belongs in the pay, login and float test files, which use D, C and E codes the same way. In those files some comments lean on the code for meaning. One reads "C5 (and C1's game info)", and for that one I reword the opening to "With the game's info" so it still reads well on its own. Comments that mention a "rule", as in "D2, D6 rule", lose that word along with the codes. The class-level Javadoc in the pay test that mentions a "D1-D17" range loses the range too.

One edge case is comments that contain more than one code, such as "A3 + A13" or "A5, A6". The whole prefix has to go, not just the first code, or a stray "+ A13" is left behind. Inline comments inside a test body, like the E4 and E5 notes in the float test, get the same treatment as the ones above each method.

Nothing runs differently. Only comments change, so no test behaviour or assertion moves, and the existing suite should pass as before. There is nothing new to pin down with a test. The only thing worth checking is a search for the leftover pattern of a capital letter followed by digits and a colon at the start of a comment in these test files, to make sure none are missed.